The welbero detail code, like the other market use cases, still imports `MarketRepository`, `AppConfigSource` and `MarketDataSource` from the old `market` and `k5` packages. Those types now belong to the shared repository layer. The imports should point there so the file compiles against the consolidated repositories.

Right now this file pulls `MarketRepository` from `market`, and `AppConfigSource` and `MarketDataSource` from `k5`. The repository layer is being consolidated into `repository.MarketRepository`, `repository.StaticsRepository` and `repository.UserRepository`, and the other use cases are moving to those. I could rename every use of `AppConfigSource` and `MarketDataSource` in the body, but that touches far more lines. Import aliases keep the existing names working, so I alias `StaticsRepository` as `AppConfigSource` and `UserRepository` as `MarketDataSource`, and import `MarketRepository` directly from `repository`. This matches what the sibling files do.

The aliases only help if the new types expose the members this file calls. I still need to check every call on these three types here. Elsewhere some methods were renamed, for example `fetchSneakers` became `getSneakerTokens`, so any old method name this file uses needs to follow. The other `market.*` imports stay as they are. The main test is that the file compiles. After that, the existing detail tests should still pass against the new repository types.